The sdbao.host system property is read only once, when a client builder is set up. Any client built before the property is set ignores it and keeps going to its own hosts. This holds even if the property is set later, for example by a test or at startup in an unexpected order. The setting should take effect for every request, whenever it is made, so clients built early also follow it.

Right now toHost parses System.getProperty("sdbao.host", "") once, at the moment it is called. If HttpUrl.parse returns null, it adds no interceptor and returns the builder as it is. So a client built while the property is unset never gets a redirecting interceptor, and setting the property later changes nothing. A client built with the property set also stays pinned to the host it read then. The cause is that the property is captured at build time and not at request time.

I want to add the interceptor always and move the parse inside the lambda, so each request reads the current property. When the parse is null, or the request already carries X-Sd-Host, the request goes on unchanged. Otherwise the scheme, host and port are rewritten and the original host goes into the header, as before. The cost is one property read and parse per request, which is small next to a network call. An empty or malformed value still means no redirect. The javadoc should say the setting is read at each request. Other places that call toHost, or that build clients early, probably need a look. A test should build a client, then set the property, and check that a request reaches the local server with X-Sd-Host set. It should also clear the property and check that the original host is used again.